Three tests in SchoolFromStartTest begin the same way. Each seeds the replacement server with schools and an account, opens login, takes the nav controller, signs in, and asserts that the app reaches the add-school screen. Those six lines are copied word for word into every test. That hides what each test is really about. It also means that a change to the route into add-school has to be made, and kept in step, in three places. I want the tests to state that shared starting point once, so each test reads from the point where it diverges.

Right now aSchoolFoundByNameAndPinIsAddedAndHomeShows, aScannedSchoolCodeIsAddedOnTheAddSchoolScreen and aCodeWithoutAPinAddsNothingAndACodeReadTwiceGoesBackOnce each open with the same block. It calls server.schools() and server.addAccount(), gets activity and login from openLogin(), reads host(activity).navController, calls login.signIn(), and asserts nav.reaches(R.id.addSchoolFragment). After that, each test uses both the activity and the nav controller. The first casts shown(activity) to AddSchoolFragment. The other two drive AddSchoolClickListener and assert on further destinations such as qrCodeScannerFragment.

I'll pull that block into a private extension on ReplacementServer inside the test class. It returns a Pair of the FragmentActivity and the NavController, so each call site becomes a destructuring val (activity, nav). Making it an extension keeps the server.something() reading that the tests already use, and it sits beside the existing openLogin/currentSchool helpers. I'm keeping the reaches assertion inside the helper, not at the call site. Every caller needs that check, and landing on add-school is the precondition the helper promises; a short doc comment says so. I'm returning the nav controller too, rather than having callers call host(activity) again, because they all go on to assert navigation. Looking it up once before signIn matches what the tests do now. The helper needs an import of androidx.navigation.NavController. FragmentActivity stays fully qualified, as the file already writes it.

Order matters. The nav controller has to be taken before signIn, the same as now, so the seeding and login happen in exactly the current sequence. Nothing after the shared prefix changes. The tests keep their own later assertions, for example the loop over "GLEN2" and "GLEN2-1234", and they still run inside ReplacementServer().use, so the server is closed the same way. ProfileFromStartTest gets the same kind of cleanup with openAddSchool and openSwitchSchool, so the two files stay consistent in style.

No new behaviour is under test. The check is that the three tests still pass as before, and that a failure to reach addSchoolFragment now shows up in the helper's assertion, still as a failed test.